After logging in from a screen such as the personal center or the collect list, the user returns to a screen that still shows the logged-out state until it is rebuilt. These screens should refresh themselves whenever the logged-in user changes. Without that, a successful login looks like it did nothing.

Today LoginStateUtil only saves and reads the user name and token from shared preferences. Pages that open UserLoginActivity have no way of learning that the token changed while they sat in the background. The personal center keeps showing the "log in" header, and the collect page probably keeps its not-logged-in view. Polling in each page's onResume would work, but every fragment would repeat the same compare-the-token bookkeeping. So I'm putting one helper in LoginStateUtil instead. It takes a Context, a LifecycleOwner and a Runnable, and attaches a GenericLifecycleObserver. The observer records the token at registration. On each ON_RESUME it compares that with getToken using TextUtils.equals, which handles nulls for the logged-out case. It runs the action only when the two differ.

The stored token is updated before the action runs, so a later resume with the same user does nothing. Logout also counts as a change, because the token moves from some value to null. The observer is tied to the owner's lifecycle, so nothing has to unregister it. The personal center presenter calls it with its fragment and refreshUserState. A test should check three things: resuming without a token change does not run the action, logging in then resuming runs it exactly once, and logging out also triggers it.